The click handler in MineFragment is full of redundant casts: every launcher call wraps `getActivity()` in `(Context)` before handing it to a `start` or `launch` helper, and `android.content.Context` is imported only to make those casts compile. The same noise appears at other call sites across the app, such as settings, Q&A, invitations and toasts. It makes the handlers harder to read and suggests, wrongly, that a conversion is needed. The wanted outcome is plain calls with identical behaviour, the same screens opening for the same taps, and no leftover unused imports.

Right now `onClick` in MineFragment switches on `view.getId()`. For most rows it calls a static helper on the target activity, such as `MessageActivity.launch`, `EditInformationActivity.start`, `MineMoneyActivity.start` or `SettingActivity.start`, passing `(Context) getActivity()`. A few rows already pass `getActivity()` without the cast, for example `MineIntegralActivity.start`, `MinePostActivity.start`, `WebViewActivity.start` and `MineWorkRecordActivity.start`, and `OrderManageActivity.start` takes `getContext()`. The casts are an upcast, because an activity is already a Context. They change nothing at runtime and add clutter. The only reason the `Context` import stays in this file is to support them.

My plan is to drop each `(Context)` cast in this handler and delete the import. A cast could matter if one of these helpers is overloaded, say with both a Context and an Activity version, because then the cast picks which overload runs. Before removing each cast I need to check the target helper's signatures. If a helper has only a single-Context form, the call resolves the same way either way. If any helper turns out to be overloaded, removing the cast would silently switch the call to a different method, so that site should keep an explicit choice. After the import goes, I also need to confirm nothing else in the file still uses `Context`. I could instead cast everything consistently, but the clean form is what other call sites already use, so I'll standardize on that.

The same cleanup applies elsewhere. In SettingActivity, MineWendaActivity and FriendInvitationActivity the calls pass `(Context) this`. MessageListHelper and EcoerDetailFragment pass `(Context) activity`. ToastUtils calls also wrap their message in `(CharSequence)`; a String is already a CharSequence, so that cast goes too, subject to the same overload check on the ToastUtils methods. Where a file's import of Context was only there for the casts, it goes as well. Some of these files probably use Context for other things, so I'll remove each import only when the compiler agrees.

There is no behavioural change to test beyond a compile. A useful check is to build and confirm the affected methods still resolve to the same signatures. Tapping each Mine row, such as messages, edit info, money, visits, Q&A, drafts, shop auth, favourites, settings and invite, should still open the same screen. The toasts in settings, commodity classification, add-commodity validation and the answer list should still show their text. If `getActivity()` returns null because the fragment is detached, behaviour stays exactly as before, since the cast never guarded against that.